The open-cash-box report fragment no longer compiles against the shared base library's presenter and widget conventions. It still uses the app-local list divider, and it calls report-presenter methods under their old names and parameter names. Other screens are moving to the same base classes. This fragment needs to build and behave as it did before: a vertical divided list with the header, the user list loaded on start, and paged queries filtered by operator and time range.

The fragment sets up rv_cashier with a LinearLayoutManager and an OpenCashBoxListAdapter, attaches the app's ListItemDecoration, inflates a header, and calls mPresenter.getUsers(true). When it queries, it turns an "all" operator selection into null and calls getOpeCashBoxList with userCode, pageIndex, beginTime and endTime. The shared presenter now probably exposes these calls as loadUsers and loadCashBoxList, taking staffId and type instead of userCode and pageIndex. Named arguments make that a hard compile error rather than a silent mismatch. The sibling screens are being aligned the same way: view assignment through a property, layoutId, and renamed presenter calls.

I'll switch the divider to the base library's DividerItemDecoration, vertical orientation, with the third flag set to false, which is probably the last-divider option. That's better than keeping the app-local decoration alive for just this screen. I'm keeping the arguments as they are and only renaming them, so pageIndex still goes into the parameter now called type. I need to check in the presenter that type really means the page index there, not a record type. If it doesn't, paging breaks. The null operator for "all" has to keep meaning "no filter". Tests should confirm that the first page and later pages request the right index and time bounds, and that the divider spacing looks unchanged, especially after the last item and the header.